The LoyaltyHistory model exposes three properties, Title, Subtitle and IsCredit, with capitalised names that break Kotlin naming conventions. They stand out against camel-case fields like id and read awkwardly from callers. These properties should follow the usual lower camel case. The JSON wire format must not change: the keys in payloads stay "Title", "Subtitle" and "IsCredit", so existing server responses and any cached JSON still parse and serialise exactly as before.

Title, Subtitle and IsCredit are declared as @Transient vars on LoyaltyHistory. Its hand-written Gson type adapter reads them by matching the JSON key strings in a when block and writes them back under the same literal names. Because the adapter uses string literals rather than reflection on property names, I can rename the Kotlin properties to title, subtitle and isCredit without affecting serialisation. The keys "Title", "Subtitle" and "IsCredit" in both the reader branches and the jsonWriter.name calls stay as they are. Adding @SerializedName to the renamed properties is an option, as the Date field does, but it gains nothing here since the properties are @Transient and handled manually. The write path keeps its existing behaviour. Title and Subtitle are omitted when null, and IsCredit is always written.

The rename is source-breaking for every caller that reads loyaltyHistory.Title, .Subtitle or .IsCredit. Adapters, view holders, and any Java code that used getIsCredit() probably need updating. The Java getter for isCredit becomes isCredit() rather than getIsCredit(), which is worth checking. A test should pin down the round trip: deserialise a payload with all three keys, assert the new properties hold the values, and re-serialise to confirm the same capitalised keys come out. It should also check that a null Title or Subtitle is still omitted.